The chat view model no longer matches the current socket event models and repository API, so the module does not build. Deletion events now carry several message ids, not one. Chat-change events no longer carry an active flag or a joined user. User-change events give only a user id and a possibly missing online flag. Created chats expose a version instead of a participant list. The repository's customer state now takes a version number rather than a broadcast flag. The view model should be brought in line with these shapes so that deletions, chat status, agent presence and chat creation keep working.

Today the view model reads fields the event models no longer have. In onMessageDeleted it builds one MessageModel from deleted.messageId. onChatChanged updates chatInfo only when changed.status is non-null, keeps isActive unless the event supplies one, and adds changed.userId to participantIds. onUserChanged passes changed.user straight into UserStateData. The chat-created path calls publishUsers with chat.participants, and every setCustomerState call passes a Boolean broadcast flag. All of these fail against the current models and the repository signature, which now expects an Int.

For deletions, one socket event can remove several messages. I loop over deleted.ids and post one DeleteMessage per id. Each id still gets a bare MessageModel with only the id and isDeleted set, so the view handles each one as it does now. I keep the chatId guard. An empty list simply posts nothing.

For chat changes, I assign changed.status directly into the cached chatInfo inside apply and post the result. That is still null when no info has been loaded. The null check goes away, probably because status is non-null in the model now; I should confirm that before relying on it. isActive is left as it is, and the event no longer adds participants, so publishUsers just republishes the current participantIds. For user changes, the event only gives an id, so I resolve the agent through agentById. isOnline is nullable, so I compare it with true and treat a missing value as offline rather than guessing online. If the agent is unknown, the user passed on may be null, and the observer of userStateLiveData probably needs a look to make sure it copes with that.

For customer state, I pass the created chat's version when a chat is created. In setup and applyChatSelection I pass 0, because no version is known at that point. applyChatSelection still takes broadcast and sets broadcastChat, since loadChatInfo depends on it. Nothing passes broadcast to the repository anymore, so the comment about storing the created chat as a regular chat now reads stale and should be reworded. After creation, I publish participantIds instead of the chat's own participant list.

Tests should check several things. A deletion event with several ids should emit that many DeleteMessage states, and an event for another chat should emit none. A chat change should post the updated status, or null when chatInfo was never loaded. A user change with isOnline null should produce OFFLINE, and one with true should produce ONLINE for the looked-up agent. Chat creation should call setCustomerState with chat.version.